The AAC ADTS packetizer builds a new DataInputStream around the input stream every time it reads the rest of a header, a CRC, or a frame body. It does this several times per frame, for every audio frame. The reads should go through one reader that lives as long as the packetizer loop. The full-read behaviour must stay, because a pipe may deliver a frame in several parts. The H264 packetizer's mdat search has the same per-read wrapping and should be handled the same way.

In the run loop, each frame can need up to three full reads. The first fills the rest of the ADTS header into buffer starting at offset 14. A second reads the 2-byte CRC into the start of buffer, but only when protection_absent is 0. The third reads sum bytes into audioBuf. Each of these calls `new DataInputStream(is).readFully(...)`, so the packetizer allocates a fresh wrapper for every one of them. readFully matters here: a pipe can hand over a frame in parts, and a plain read could return short. So I keep readFully and build the DataInputStream once, inside the try before the loop, then reuse it. DataInputStream adds no buffering of its own, so mixing it with any remaining direct reads on `is` in the header-sync part stays correct. Those reads would only break if I swapped in a BufferedInputStream, which I'm avoiding for exactly that reason.

In H264Packetizer I hoist the wrapper the same way around readUnsignedByte in the mdat scan. The `is.read(buffer,0,3)` next to it stays a plain read. Whether a short read there matters probably needs a separate look. For tests, I'd feed the AAC packetizer a stream that delivers each frame in small chunks. Header, CRC and payload should still arrive whole, both with and without a CRC. Hitting EOF mid-frame should still raise EOFException, handled as before.